Top-level storage entries whose prefix spans several path segments, such as "storage/emulated/0", are shown under their last segment ("0") instead of the friendly prefix name ("Memory card"). Going up from such an entry also climbs into the real filesystem parent instead of returning to the virtual root. Both should behave as Phone Memory already does: show the prefix's name, and go up to "/".

Today getName, in the non-root branch, takes super.getName() as the base name. It only swaps in a prefix label for type 2 when FeatureHelper.hasPhoneMemoryRoot() holds and the parent is "/". So a top-level entry keeps the raw last segment of its path. For "storage/emulated/0" that gives "0". getParent caches its result and reports "/" when type is 2 and the parent's prefix type differs, and for "/media" with the HP root. Any other top-level entry therefore returns its real parent path, and upward navigation drops the user into "storage/emulated" or similar.

The top-level entries seem to have type values at or above FileSystemUtil.ROOTS_SHIFT, indexed into FileSystemUtil.Prefixes_int by subtracting the shift. So in getName I set baseName from Prefixes_int[type - ROOTS_SHIFT] whenever type is at least ROOTS_SHIFT. I do this before the existing hasPhoneMemoryRoot override so that branch still wins for its own case. In getParent I widen the boundary check to type 2 or type >= ROOTS_SHIFT. That reuses the same rule: leaving the prefix type means landing on the virtual root.

I still need to confirm that Prefixes_int has an entry for every type at or above ROOTS_SHIFT, or the index could go out of range. Tests should cover three things: the display name of a multi-segment root, getParent returning "/" for it, and a subfolder under that root still reporting its real parent.